In GreenGame, a lost round is not shown properly. The pressed card and its matching neighbours should turn back over, as a card does elsewhere in the game, but today they only get their background cleared. The solution-button header variant should also be set on the template the fragment now reads. Both matter so that the loss state and the header layout look the way players expect.

Right now, when a round ends in GreenGame, a win paints the pressed view and its neighbours "#00e676" through setBackBackgroundColor. A loss only calls clearBackground on them. So the card keeps its face up with no colour, and it never visibly resets. I want the loss path to call flip() on the pressed view and on each neighbour found through the "attribute_matrix" loop. The win branch stays as it is, and so do the break after each neighbour branch. I still need to check that flip() on IFlipView turns the card back, and that it behaves sensibly if a card is already flipped.

In prepareGame I also drop the ParcelHelper.appendBoth call on viewHeaderTemplate. Instead I append "_solution_button" straight onto d_.template, since that is probably where GameFragment now builds the header from. Then the ParcelHelper import can go. A test should check that after prepareGame the template ends with "_solution_button". It should also check that a losing press flips both the pressed view and its neighbours, while a winning press colours them green.